The new-books and channel-list code in ContentRepository is hard to follow. The retail method calls its response "resultBuffet" even though it fetches the retail list, so it reads as if it were copied from the buffet method and never fixed. Local names like "string" and "arrayList" say nothing about what they hold, and both new-books methods open preferences with a bare 0 for the mode. I want these methods to read clearly and name what they mean, with no change at all to what they fetch, store or return.

Both new-books methods follow one pattern. They open the preference file named keyPrefix plus "_newBooks" and read a key, "retail_new" or "buffet_new", with a null default. Only when that read gives null do they fetch. They strip square brackets from a non-empty response, or store "" when the response is null or empty, and write the result back through PreferenceUtil.putString2. They then split it on commas into the returned list. The channel method keeps channels whose numeric id is below 10000 and not "1". It pushes that list into DefaultBean only when the cached result succeeds, and returns it either way.

None of that is wrong in behaviour. The trouble is reading it. In getRetailNewBooks the response variable is called resultBuffet. Anyone tracing a retail bug would stop and wonder whether the buffet endpoint is involved. It isn't: the call goes to the retail 4.0 newBooks path through UrlFetcher. The local "string" holds a comma-separated list of book ids, so I'll call it bookIds in both methods. The retail response becomes resultRetail. In the buffet method resultBuffet is already accurate, so it stays. In the channel method "arrayList" becomes channels, which says what it holds.

The second part is the mode argument. Passing 0 to getSharedPreferences works because Context.MODE_PRIVATE has that value. But a bare 0 makes the reader recall the constant. Writing Context.MODE_PRIVATE is the same call and reads plainly. I'm doing the same kind of cleanup elsewhere. PvResultTask and TtsSettings get the named mode. ExchangeRateRunnable replaces the rounding literal 4 with BigDecimal.ROUND_HALF_UP, and its vaguely named local gets a descriptive name. I'm keeping this to renames and named constants. I'm not merging the two near-identical new-books methods into one helper. That is tempting, but the two fetch through different clients (UrlFetcher.get versus NetworkClient.doGet with UrlJoiner) and take different arguments. Folding them together would be a real structural change, and I want this one to be trivially reviewable.

Edge cases matter here only because none of them may move. The stored value must still be read with a null default, so an empty string still counts as "already fetched" and is never fetched again. The null-or-empty guard before splitting stays, so "" still yields an empty list, not a list holding one empty string. The bracket stripping is untouched. The channel filter keeps the same comparison (strictly below 10000) and the same exclusion of "1". DefaultBean.setChannelListDetails is still called only inside the success branch.

Because these are pure renames of locals, no callers change. The method signatures, the preference file name and the keys "retail_new" and "buffet_new" stay as they are, so data already stored on devices is still read correctly. The comments already describe behaviour rather than variable names, so they need no edits. I'll recheck that none of them mentions the old names.

A test should hold the current behaviour fixed, not prove anything new. With "retail_new" already stored as "12,34", getRetailNewBooks should return ["12", "34"] without a network call. With it stored as "", it should return an empty list, also without fetching. The same two cases apply to "buffet_new". For channels, a successful cached result with ids "1", "5" and "10000" should return only "5" and update the shared list. A failed result should return an empty list and leave the shared list untouched.